The HTML exporter classes keep their shared state in fields named by single letters, such as the body temp file, the current writer, the image engine, the export cache, the navigator bar height and the skip and back link labels. Reading the table, drill-page and pipe exporters means keeping a mental map of what B, D, F, J, I, A and S stand for. The same letters are also used as helper method names, which makes this worse. These fields should carry descriptive names across the base class and every subclass. Exported HTML and temp-file handling must not change at all.

Today the base exporter declares package-visible fields: `File B` for the temp file that collects the page body, and `BufferedWriter D` for the writer of the current output. It also has `ImageEngine F`, `ExportCache J`, `int I` for the navigator bar height, and the resource labels `S` and `A` for the back and skip links. Private `BORDERJOINT_ROUND` and `C` track the last exported group path and level. The comments beside `B`, `D`, `I` and the group fields already say what each one is, so the names are only an obstacle. `HtmlTableExporter` uses them heavily. `writeAllPages` creates `B` and opens `D` on it, closes and deletes both on the error path and at the end, and `writeHtmlFile` closes `D`, streams `B` into the final file, then reopens `D` on `B`. The navigator drawing emits `I` as the cell height and `A` as the skip-link label. The image writers call `F.getImage`, and the table calculation and field render lookup go through `J`.

The real hazard is name collision, beyond style. This class also calls a method `C(...)` to write markup and a method `I(charset, _encoding, header, characteron405)` to build the header. At a glance, `C("<td height=\"" + I + ...)` mixes a method named C with a field named I. Renaming the fields to `bodyTempFile`, `currentWriter`, `imageEngine`, `exportCache`, `navBarHeight`, `skipLinkLabel`, `backLinkLabel`, `lastGroupPath` and `lastGroupLevel` separates state from the helper methods. I leave the methods `C` and `I` alone here. Renaming them is a larger, separate step.

I could add getters in the base class and leave the fields as they are. But the subclasses assign `bodyTempFile` and `currentWriter` directly and reassign the writer mid-export, so accessors would add surface without hiding anything. A plain rename keeps the visibility and every read and write exactly as before. Only the identifiers change.

Because the fields are package-private and shared, the rename has to land everywhere at once. That covers the base class, where `currentWriter` is also built on `headerStream` and on the drill-down stream, and `HtmlTableExporter`. It also covers `HtmlDrillPageExporter`, which uses the temp file, writer, bar height and back label, and renames its section-mode flag `E` to `exportingSections` along with the comments that mention it. Finally it covers `HtmlPipeExporter`, which creates, closes and deletes the temp file in its normal, stop and `finally` paths. Any other subclass or same-package class that touches these fields still needs a look, or the build breaks. I also need to check that no local variable or subclass field already uses one of the new names and would shadow the inherited one. A leftover comment that still says "E" in the drill exporter's `getY` should probably be updated too.

The ordering of operations has to survive untouched. In `writeAllPages` the writer is closed before the file is deleted on both paths. In `writeHtmlFile` the writer must be closed before the temp file is read, and reopened on the same file afterward. In the pipe exporter, `finally` deletes the file even after the stop handler already did. A rename slip that points the reopen at a different target would silently corrupt later pages, so I'll reread those spots with care.

A test should compare the exported output before and after on the same report, covering single-file and multi-file table export, a drill page, and a pipe export. The HTML should match byte for byte, including the navigator cell `height` attribute and the skip-link text under Section 508 mode. No temp files should be left in the temporary directory after either a normal or an aborted run.